The welcome screen code is hard to read and maintain. Almost every reference to the game class, the splash screen and the choice dialog is written out with its full package path, and the many asset-loading calls in the constructor are buried in that noise. The gold and diamond label updates carry needless casts. Worst, the field that holds the start button is named `musicToggle`, which misleads anyone wiring up or testing the start flow. I want this screen tidied so it reads plainly, with no change to what the player sees or does.

Right now the constructor of `WelcomeScreen` checks whether `ChangeDressGame.assets` is null. If it is, it creates an `AssetManager` and queues a long run of music and texture loads: bg.mp3, start.ogg, the curtains, start/stop, toast, shop, setting, get, music, shop background and exit, down/next, buy, have_buy and lead. Every one of those calls spells out `net.daltenia.changedress.ChangeDressGame`. The same full path shows up in the field types for `exitDialog` and `game`, in `render` where `assets.update()` gates removal of the loading indicator, and in the creation of the `SplashScreen` and `ChoiceDialog`. Nothing here needs the full path. I can import those three classes and the code will mean exactly the same thing.

The label code casts `GameData.getInstance().getGold() + ""` and the diamond equivalent to `CharSequence` before passing them to `setText`. This happens in the setup and again in `resume`. A string concatenation already yields a `String`, and `String` is a `CharSequence`, so the cast does nothing. I'll drop it in all three places. The concatenation stays, so the label text comes out the same.

The field that most needs attention is `musicToggle`. It is an `AnimatedActor`, and `DialogClickListener` compares the clicked actor against `screen.musicToggle`. On a match it prints "startbutton", builds a new `GameScreen` and switches to it. So this field is the start button, not a music toggle, and the name misleads. I'll rename it `startButton`. I'm keeping the listener's single dispatch over `exitDialog`'s yes/no buttons and this actor, and not splitting it into per-actor listeners, because this is a readability pass and the dispatch itself works.

The rename is package-visible, so other code has to follow. `DialogClickListener` must compare against `screen.startButton`. While I'm in that file I'll import `ChangeDressGame` and shorten the fully qualified `GameScreen` and `ChangeDressGame.screen` references there too. I still need to find wherever the actor is actually created and assigned, because any remaining write to the old name will fail to compile. I also need to check any test that reaches fields by name through reflection. The shop test already looks fields up with string names, so a lookup of "musicToggle" somewhere would break quietly at runtime rather than at compile time. The same cleanup applies to the redundant `(Texture)` casts on the typed `assets.get(..., Texture.class)` calls in the shop classes and to the fully qualified names in the pay screen. Those belong to the same effort and should land together.

There are a few edge cases to keep in mind. The set of asset paths and their types must stay identical. Reflowing the calls shuffles blank lines around, and I should confirm that no entry such as stop2, toast or the shop pair gets dropped or duplicated. The null guard on `assets` must remain, so returning to this screen doesn't reload everything. The exit dialog still gets the same message and listener, and `resume` still refreshes only the diamond label.

A test should pin down the behavior, since the structure is what changes. After assets finish loading, the gold and diamond labels should show the values from `GameData`. Tapping the actor held in `startButton` should set a `GameScreen` as both `ChangeDressGame.screen` and the active screen. Tapping the exit dialog's no button should hide the dialog. Changing the diamond count and then calling `resume` should update the label.